The insert and update paths for user access info can crash with a NullPointerException in their cleanup step when the writable database was never obtained. Instead of dying, these methods should fail gracefully and only log, because an unexpected crash here takes down the app.

In both insert(UserAccessInfo) and update(ContentValues, int), the finally block calls myWritableDb.endTransaction() unconditionally. If myWritableDb is null, for example because obtaining the database failed before beginTransaction ran, then the catch block logs through SysLog.error as intended. But the finally block then throws a NullPointerException, which escapes the method after the error has already been logged. How myWritableDb gets assigned still needs a look, but the finally block clearly assumes it is non-null.

The smallest fix is to guard endTransaction with a null check in both finally blocks. That keeps the existing structure and logging, and update still returns result. I could restructure things so the transaction starts outside the try, but that changes the error-handling shape for every caller. The null check does not cover a non-null database whose beginTransaction itself failed; ending a transaction that never began would still be a problem there. A test should make myWritableDb null and check that both methods return without throwing.